DeviceInfo still reads its settings through the older settings-store accessor and key holder, and calls the older initializer and emulator helper. The rest of the ads code is moving to a single flag accessor, a single key holder and shared utility classes. DeviceInfo should read the network-type override and battery flags, run key setup, and call the initializer and emulator check through those same shared entry points. This keeps one consistent way to read flags. What DeviceInfo collects, and when, must not change.

Right now DeviceInfo does three things through the old entry points. Both constructors call ConfigKeys.initialize(context) before gatherAudioInfo. The first constructor calls AdsCore.AdInitializer.initialize() and sets isAdsEnabled from AdLogger.AdUtils.isEmulator(). Two flags are read via AdsCore.AdsSettings.getSettingsStore().getSetting(...). The networkTypeOverride flag forces networkType to 0 when Options.BuildCompat.isNetworkTypeGuarded() is true. The batteryFlag flag, together with SDK_INT >= 33, decides whether the sticky battery intent is read with Context.RECEIVER_NOT_EXPORTED. Other classes are switching to ads.client.AdsFlags.getInstance().get(...) with keys on oO00OOoo, a class whose name is unclear. They also use app.ads2.AdUtils. DeviceInfo is one of the remaining callers of the old path.

I'll keep this to swapping call sites and leave the logic alone. I could wrap the reads in a local helper inside DeviceInfo, but the other classes call the accessor inline, so a helper here would only add one more way of doing the same thing. The (Boolean) casts stay. A missing or wrongly typed flag value would still fail, at the cast or on unboxing, just as it does today, so I need to confirm that oO00OOoo defines networkTypeOverride and batteryFlag with Boolean defaults. Both constructors must switch to oO00OOoo.initialize(context), not just the first one. Otherwise keys could be read before setup when DeviceInfo is built from DeviceInfoState.

Other callers across the project are being moved at the same time. Any that still use the old accessors need a look so that nothing is left split between the two paths. A test should check that, under the guard, networkType is 0 with the override on and comes from telephonyManager.getNetworkType() with it off. It should also check which registerReceiver overload is used for each combination of batteryFlag and SDK level, and that both constructors run key initialization.